Two screen tests, ErledigteFahrtenTest and LoginTest, each repeat the same five-line check that destroying the screen releases exactly one broadcast receiver and one service binding. The check should live in one shared place, so that every screen test asserts it the same way and a fix only has to be made once.

Today ErledigteFahrtenTest and LoginTest each get the ShadowApplication from RuntimeEnvironment. They count the registered receivers and the bound service connections, call controller.destroy(), and assert that both counts fell by exactly one. The copies are identical, so they can drift apart, and any new screen test would copy them a third time. Host already holds the shared Robolectric helpers such as pump and waitFor, so a static helper there that takes an ActivityController<?> fits. The wildcard lets it serve Login and the other screen alike. It needs imports in Host for assertEquals and ActivityController. Both tests then call it, and their unused ShadowApplication imports can go. ErledigteFahrtenTest also drops RuntimeEnvironment. LoginTest keeps it, probably for other uses.

The helper must read both counts before destroy and compare afterwards, since other receivers or bindings may already be registered. It checks a drop of exactly one, not zero, because that is what the tests asserted before, and the behaviour they pin down stays the same. While I'm tidying, the repeated LOGIN retry loop in TCPClientTest moves into a small helper as well.